Activities that extend AppCompatActivity have no short, type-inferred way to get a lazily created ViewModel. Each call site has to pass the ViewModel class and the store by hand. A `by viewModels()` style delegate is wanted, with an optional factory, plus a variant where the factory is required. This cuts boilerplate and keeps activity code consistent.

The file has createViewModelLazy, an extension on AppCompatActivity. It takes a KClass, a store producer and an optional factory producer, and it returns a ViewModelLazy. When no factory is given it probably falls back to a default. Because it needs the class passed explicitly, callers repeat the type. I am adding inline reified wrappers that pass VM::class and { viewModelStore } to it. The lambda parameters are noinline because they are stored inside the Lazy and not called on the spot.

One wrapper takes a nullable factory producer that defaults to null, so the existing fallback still applies. The other takes a non-null creator function for callers who always supply a factory. Both are annotated @MainThread, because the store is read from the activity. Call sites in other files probably need to switch to the new delegates. A test should check that a ViewModel is created once, survives repeated access, and that the supplied factory is actually used.